The comment activity row in the home feed does not say who commented; it needs to name the person, for example "You commented" when the signed-in user wrote the comment. The comments test should also check that text before it opens the comments screen.

The comments test already finds the comment activity row in the home feed by walking adapter positions until getItemViewType returns 6. It then clicks that row and checks that the comments screen opens. It never looks at what the row says, so a row with a missing or wrong attribution would still pass. The feature being checked is that the row names the commenter. When the signed-in user left the comment, the row should read "You commented".

I'll read the activity_names TextView from the row's view holder before the click and compare its text to "You commented" exactly. That needs imports for TextView and R. The binding code that fills activity_names probably still needs a look to make sure it uses "You" for the current user. I also need to confirm the view holder exists at that position, which the existing click already relies on. A similar check fits in the asset detail test, which reads the adder's name from meta_data_user_text.